Diagnostic messages throughout the app go through AnalyticsComponent.getTracker(), so ordinary logging and analytics tracking share a single access point. That is confusing to read. It also makes it hard to see which calls are plain log output, and much of that output goes through a generic log call with no clear level. We want every diagnostic message in the codebase to come from an accessor that is clearly a logger, with an explicit level on each message. The remote config loader is included. Routine progress messages should be at debug level, and warnings should stay warnings.

In RemoteConfigLoader, the config stream lookup logs its steps through AnalyticsComponent.getTracker(). It logs when it checks the local path, when the cached local file is fresh enough to use, when it checks the remote URL, and when the remote download succeeds. All of these use the generic log() call. When the download status fails the mask check, it warns that it is reverting to the bundled asset and then calls super.openAssetStream(context). Apart from the tracker name, the real problem is that log() carries no clear severity. These messages are plainly step-by-step traces.

I am moving every call site to AnalyticsComponent.getLogger(). Each former log() becomes debug(), and the existing warn() stays warn() on the logger. I could leave getTracker() in place and only rename the level methods, but that keeps the mixing of tracking and logging that caused the confusion. I also considered deleting the messages, but they are useful when figuring out why a stale or default config was loaded. Nothing else in the method changes: the cache age check, the download status mask test, the fallback to the asset, and the message texts all stay the same. Only the accessor and the level differ.

The same change has to happen everywhere the tracker is used for logging. ServiceManager's create and destroy messages, FeedAdapter, HttpDownloader and MessageSubmitTask all follow the same pattern. There are probably more call sites elsewhere, so I'll search for remaining getTracker() uses and confirm that getLogger() exposes debug, info, warn and error. A test should pin down that a failed download still logs a warning and still returns the asset stream. It should also check that a fresh cache file still gets used.